Several Robolectric test classes each keep their own private copy of the same polling helper. It drives the main looper while background work finishes and fails after a timeout. The copies can drift apart, so one shared helper should serve all these tests instead.

ProductsPagePayTest ends with a private waitUntil. It loops until the condition holds, checks a 15 s deadline and fails with "timed out" when it passes, idles the main looper for 200 ms on each round, and sleeps 5 ms between rounds. SubscribeTest, PaySdkTest and MessagesTest carry the same body word for word. I want one top-level function in a small testing package with the same signature and behaviour, so call sites like waitUntil { adapter.items.size == 12 } stay unchanged. A base test class would force inheritance on classes that otherwise have none, so I am not taking that route.

In this class I import the shared function and drop the private one. I keep the Looper, Duration and shadowOf imports for now, because the file may still use them elsewhere. In PaySdkTest and MessagesTest the Looper and Duration imports become unused and go. The existing tests that call waitUntil serve as the check that the timing is unchanged.